Users upgrading from database version 8 cannot get past the 8→9 migration. The step that should build a replacement `trips` table never creates it, so the copy that follows fails and the upgrade crashes. The app should upgrade from version 8 without crashing and keep every existing trip row and its values.

Separately, the 14→15 migration rebuilds `trips` but does not carry over the cancellation anticipation and cancellation refund values, so users lose them on upgrade. Those two values should survive the migration unchanged.

Right now `MIGRATION_8_9` runs `CREATE TABLE IF NOT EXISTS` against `trips` rather than `trips_new`. Since `trips` already exists at version 8, that statement does nothing. The next statement, `INSERT INTO trips_new SELECT * FROM trips`, then targets a table that was never created, so the migration throws before it reaches `DROP TABLE trips` and the rename. The comment above the statement already admits this. The obvious first fix is to point the create at `trips_new` and rewrite the comment to match what the steps actually do: fill `trips_new` from `trips`, then rename it to `trips`.

Fixing the table name alone is probably not enough, because the copy still uses `SELECT *`. That copies columns by position. It only works if the physical column order and count of the old `trips` table match the `trips_new` definition exactly. At version 8 the old table may have columns in a different order, for example columns appended by earlier `ALTER TABLE` steps. I would rather not rely on that. I'll spell out every column in the SELECT, in the order `trips_new` declares them: the trip fields, the boat fields, the party counts, owner and renter, and the booking and listing price fields. The order of values then no longer depends on how the old table happens to be laid out. I still need to compare the list carefully against the full `trips_new` definition, since both `cancellationAnticipation` and the single-l `cancelationAnticipation` exist and are easy to confuse. I'll leave the INSERT side without a target column list and keep the SELECT order strictly aligned with the CREATE.

In `MIGRATION_14_15`, the rebuild does use explicit column lists on both the INSERT and the SELECT, but `cancellationAnticipation` and `cancellationRefund` are missing from both. Those columns in the new table therefore end up empty or default after the upgrade. Adding the pair to both lists, at the same position in each, restores them. Putting them right after `tripLengthComment` on both sides keeps the two lists easy to compare by eye. Because this migration names its target columns, the position only has to match between the two lists, not the table layout.

Edge cases: if a user's version 8 table lacks any column I name, the SELECT fails instead of silently shifting data. I prefer that, but it means the list has to match the real version 8 schema. I should confirm that against the exported schema JSON for version 8, if the project keeps one. Nullable columns copied from rows with NULLs should stay NULL. I also need to check that the later steps of 8→9, the drop and the rename, still follow this copy unchanged, and that nothing between 9 and 14 assumes the bad state.

Tests should use Room's migration helper. One test creates a version 8 database, inserts a trip with distinct values in every column, migrates to 9, and checks both that the schema validates and that each value landed in its own column, which proves the positional order is right. A second test seeds version 14 with non-null `cancellationAnticipation` and `cancellationRefund`, migrates to 15, and asserts both values are unchanged. A full run from 8 up to the latest version would catch any interaction between the two fixes.